The messaging SDK's in-memory conversation store crashes when a conversation, participant or message it is holding has no id. Looking up a conversation by id, replacing a stored conversation, marking a participant as read, or replacing a message can all throw a NullPointerException on such a record. Any of those actions then takes down the user-action processor. Id comparisons in the store should treat a missing id as a normal value and never throw.

In b_2, every id match calls equals on the stored object's id. It does this for conversation.id when finding a conversation, conversations.get(i).id when replacing one, myself.id when updating the read participant, and existing.id when replacing a message. If any stored id is null, the comparison throws before it can decide anything. The guard on myself only checks that myself exists, not its id. The userId check just above it already guards against null, so the code plainly expects such fields to be missing at times. I could add an explicit null check before each equals, the way the userId check does, but that means four more compound conditions. Objects.equals avoids the throw in one call and reads more cleanly, though unlike that check it counts two null ids as equal.

One edge case matters. Two null ids now count as equal. So a null-id conversation passed in would replace a stored null-id conversation, and a lookup for a null id returns null early anyway. The message loop behaves the same way. Tests should store records with null ids and check that lookup, replace and mark-as-read finish without an exception and still match non-null ids correctly. I also need to add the java.util.Objects import.